The phone-number lookup reaches into the repository's `dataSource` and borrows the projection constant from `NativeContactsDataSource`. The data source is being reorganized, and query settings now live in a shared configuration object, so this use case no longer lines up with that structure. It should query phone numbers through the repository's native-contacts access and the shared phone projection, with the same results as now.

Right now `GetPhoneNumbersInvoke2.invokeSuspend` rethrows any failure passed in through `result` and reads `useCase.repository.dataSource`. It then queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` through that object's `contentResolver`, using `NativeContactsDataSource.PROJECTION` with the selection "data1 IS NOT NULL". The use case is tied to the data source's field name and to a projection constant that sits on the data source class. Since query settings are being moved into a configuration type shared by all the contact queries, this caller has to follow. I'll read the repository's `nativeContacts` member, pass `ContactQueryConfig.PHONE_PROJECTION`, and swap the import. The selection, the non-null guarantee on the number column, and the empty list for a null cursor all stay as they are.

The new projection has to contain the same columns, in the same order, that the cursor reads later in this method. Otherwise index-based reads would break silently. That is probably worth a look. The repository, the data source, and any other use cases that still use the old names have to change in step. A test should check that querying with the new projection returns the same phone numbers as before, and that a null cursor still returns an empty list.